Synchronising transfers and transfer requests with the cloud can hang. If the cloud refuses an edit, refuses to link a downloaded record, or fails to answer when a downloaded edit is marked, the sync keeps retrying the same records and never finishes. Also, a transfer request that a branch cannot store, such as one whose article the branch does not know, can still end up linked in the cloud. Each sync should always finish, leaving refused or unstored records pending for the next sync, and never linking a request that was not stored locally.

Today the loops in TraspasoSync and SolicitudTraspasoSync that upload edits and download new records all have the same shape. They ask for a count, either a local one from nubeController.registrosPorEditar or a remote one such as traPorBajar or solTraPorBajar, process a batch, count again, and repeat while the count is above zero. The only thing that lowers the count is the service accepting the edit, or vincular succeeding followed by the local NubeId being written. If the cloud says no to every record in a batch, the next count is the same as the last one and the do/while runs forever.

The fix is to track progress per pass. I reset an avance flag at the top of each pass and set it only when a record really moves forward: vincular returns true and crearNubeId runs, or an edit is accepted and marked. The loop condition becomes r > 0 && avance. A pass that moves some records keeps going, because the next batch may hold different ones. A pass that moves none ends the loop, and those records wait for the next sync. I prefer this to a fixed iteration cap, which is arbitrary and could either cut off a large legitimate backlog or let a stuck one spin for a while. I also prefer it to throwing an error, which would stop the remaining sync steps over a record the cloud simply does not want yet.

SolicitudTraspasoSync.bajarSolicitudesTraspasoNuevas has a second flaw. When storing the downloaded request fails, the exception is caught and logged, the EntityManager is closed in finally, and control falls through to "Vinculando remoto". The cloud then links a request the branch never stored. The same fall-through happens on the other branch of that condition. Both paths need a continue so that only stored requests are linked. The loop that downloads edits should handle a RemoteException from marcarEditado without retrying endlessly. I still need to look at how that loop behaves and apply the same progress guard there.

While I am in TraspasoSync, I notice its constructor calls nubeController.getEntityManager() five times just to reach the factory, and probably never closes any of those EntityManagers. I will take a single one, pass its factory to every controller, and close it.

The tests need a JalralioEA subclass that overrides editarTraspaso or editarSolicitudTraspaso to return false, marcarEditado to throw RemoteException, and vincular to refuse. They run with a timeout of 120000 so that a hang shows up as a failure.

For transfers, I build one edit pending at B, one pending at A that B will download as an edit, and a new transfer to download. After B syncs, it should still have one record to edit, and the cloud should still count one to edit and one to download. For requests, I make one pending edit at A, plus a second request whose detail article is rewritten to 0 in listaSolTraPorBajar, so that B cannot store it. I then check with assertNull that B has no local record for that request's cloud id. Next I switch linking off entirely, sync B again, and check that one edit stays pending at A and that solTraPorEditar and solTraPorBajar each still report 1. This needs new imports for assertNull, RemoteException and SolicitudTraspasoAuxiliar.